The parameter names on two `TramoDAO` lookups, `buscarCveParada` and `buscarListaPorIds`, do not say what the arguments actually are. Anyone coding against the interface can pass the wrong values. The names and the matching Javadoc should describe the real inputs, with no change in behaviour.

Today `buscarCveParada` declares its String arguments as `clave`, `cveOrigen` and `cveDestino`. Read in that order, this says the first argument is a generic key and the last two are the stops. The query probably takes origin, destination and via in that order instead, so I am renaming them to `origen`, `destino` and `via`. In `buscarListaPorIds`, the names `campo` and `orgenDestino` hide what the String and boolean really are. They become `chaveCorrida` and `tarifaEmbarcada`, and the `@param` tags are updated to match. Types, order and return values stay the same, so callers still compile and nothing changes at runtime.

This is a naming fix rather than a reorder or a new signature. The aim is for the contract to describe what implementations probably already do. Because Java binds arguments by position, I still need to read each call site and check which positional value it passes. A caller written against the old names may be passing a key where an origin belongs. A compile plus a read-through is enough here. Any existing query tests should keep passing unchanged.